Several names in the postcard send and preview screens do not say what they hold. `initDa` is a truncated name. `getBackBitmap` returns files rendered on a white background, not a bitmap. `bmList` holds back-image files. Rename them so that readers and future maintainers can follow the send and preview flow without misreading.

In PostcardSendActivity, `initDa` is the data setup method. It splits `user_id` and reads the `mReceiver` extra from the intent, so `initData` is the honest name. The background task fills two fields. `files` comes from `getBackFile`. `blankFiles` comes from a method called `getBackBitmap`, but that method returns a `File[]` drawn with `toConformBlankBitmap` on the white template. Its name suggests a bitmap and hides its tie to `blankFiles`, so I'm renaming it `getBlankBackFiles`. That pairs it with `getBackFile` and with the field it fills. In PostcardPreviewActivity, `bmList` is an `ArrayList<File>`, so I'm renaming it `backFiles` everywhere it appears, including the comments about index alignment with `BackModel`.

These are pure renames and behaviour should not change. `getBackBitmap` is public, so before renaming it I still need to search for callers of it outside this class, while `initDa` is private and can only be called from within it. A compile after the renames confirms nothing is left dangling. No new test is needed, but the existing send and preview flows should still produce the same files.